The subscription details card, along with several other Compose screens, still reads the theme's window-size dimens and color scheme through an older locals holder. It also draws its icons through a separate icon helper and calls the old dimens-reading helper name. The rest of the UI layer now uses one theme holder and one interop icon entry point, so these call sites are out of step. Please bring them in line so every screen gets theme values and draws icons the same way. The screens must look and behave exactly as they do today.

The card content lambda reads its theme in three ways. It consumes `ThemeLocals.windowSizeLocal` as a `ViDimens`, but apart from the footer's `setSizedContent` calls it only calls `getClass()` on the result, so the read acts as a null check and the padding and spacer sizes stay literals (16, 8, 32 and so on). It consumes `ThemeLocals.colorSchemeLocal` as `ThemeColors3` for the label background and content colors, the feature checkmark tint and the benefits heading color. In the header, tooltip, price and spacer sections it calls `SharedHelpers2.readLocalDimens(composer)`. It draws the counter icon and the checkmark icon through `IconComposables.Icon(painter, null, modifier, tint, composer, 56, 0)`.

These locals and helpers are now meant to live in one place. Other screens already draw icons through `ComposeJavaInterop.Icon`, and they read the locals from `AppThemeKt`. In `ComposeLambdaSwitch2`, for example, the shortcut icon already goes through `ComposeJavaInterop.Icon`, and `ThemedContent` callers elsewhere are moving to `AppThemeKt` too. Leaving this card on `ThemeLocals` and `IconComposables` keeps two routes alive and blocks retiring the old ones. So I'll repoint every `ThemeLocals.windowSizeLocal` and `ThemeLocals.colorSchemeLocal` read to the `AppThemeKt` fields. That includes the cached `labelDimensLocal`, `featureDimensLocal`, `footerDimensLocal` and `boughtColorLocal` variables. I'll also switch the `readLocalDimens` calls to `SharedHelpers2.dimens`.

I could keep `IconComposables.Icon` as a thin forwarder and only swap the locals. That leaves the card on a helper the other screens no longer use, so I'll call `ComposeJavaInterop.Icon` directly. Its parameter order differs: the tint is followed by an extra int before the composer, and only one trailing int comes after it. The other call sites pass 0 for that extra slot. I'll do the same and keep the changed-flags value at 56, the value both icon calls pass today. The meaning of that extra 0 is unclear to me, so I'll check it against the signature and not assume it. Getting the order wrong could still type-check, because the arguments sit next to each other and are all ints, so I need to be careful here.

Nothing else should move. Every `startReplaceGroup` key and each `endReplaceGroup`/`endNode` pairing stays as it is, so group structure and recomposition don't shift. The padding literals, the `colorSwitchMap` branches (including the -1 default sharing the default colors with case 2) and the `labelContentHighlightState` read for highlighted text are untouched. A missing dimens provider still throws through `getClass()` exactly as before. The only real risk is that the new field is somehow a different `CompositionLocal` instance from the one providers set. If it were, consumers would quietly fall back to defaults, so I need to confirm that the theme wrapper provides values through the same field.

Other files need the same treatment, including `ComposeLambda13`, `AutopilotFeedbackCardContent` and `ViewLambda` with its `ThemedContent` calls. Once nothing references `ThemeLocals`, `IconComposables.Icon` or `readLocalDimens`, those can probably go. I'll do a project-wide search before removing anything.

A test should render the subscription details card for each label color type. It should assert that nodes tagged `TOP_COLORED_LABEL`, `SUBSCRIPTION_DETAILS_DESCRIPTION` and `SUBSCRIPTION_DETAILS_CHECKMARK_` plus the index exist. It should also check that the background and text colors come from the provided scheme, not from defaults. A screenshot comparison of the counter and checkmark icons would catch a tint or argument-order mistake in the new icon call.